Stopping the wait dialog is not reliable. Today stop dismisses the dialog from another thread, sleeps, then quits the looper. If stop comes before the dialog's thread has built the dialog, the dialog can stay on screen. Closing must be deterministic, and the tests should confirm it actually closes.

Right now WaitDialog.stop calls dlg.dialog.dismiss() from the caller's thread and sleeps 100 ms so the posted dismiss can run. Then it quits the looper and swallows any exception. If the dialog is still null because onLooperPrepared has not run yet, the dismiss throws and is ignored, so the dialog can appear later and never close. I will post the dismiss and the quit together as one Runnable to a Handler on the dialog's own looper. That runs after onLooperPrepared, so the dismiss always happens before the quit, and the sleep can go. The catch still covers a thread that never started.

In the tests, awaiting the dialog's creation before stopping no longer makes sense. The start screen's onStart may close it first. Instead I capture BaseActivity.dialog and, after stopping, wait until the thread is no longer alive and the dialog is not showing. That wait should be a new Host helper. In the StartActivity case, the test should close the dialog by bringing up MainActivity, not by calling progressStop directly.